The get-care bottom sheet's empty or separator row is built from a home separator layout binding that is probably being renamed or replaced with a different separator layout. The bottom sheet needs to keep compiling and keep showing the separator row after that layout change.

Right now the empty view type in BottomSheetViewType builds a GetCareEmptyViewHolder by inflating HomeSeparatorBinding with the given layoutInflater and parent, not attached to the root. The separator layout this depends on is probably changing elsewhere in the project, so the old binding class either goes away or no longer matches. The fix is to point the import and the inflate call at ItemHomeSepratorBinding instead. Its name has an odd spelling, but it has to match the layout file exactly as it exists. The inflate arguments and the holder stay the same.

I still need to confirm that GetCareEmptyViewHolder's constructor accepts the new binding type, and probably update its parameter type along with any other users of the old binding. A test should check that the empty view type still inflates and binds inside the bottom sheet without crashing.